In StorePanelActivity, the local variables that hold the stored-entities result and the history list adapter carry one- and two-letter names (`l`, `la`). These are hard to read, and `l` looks like the digit 1. They should get descriptive names, with behavior left exactly as it is.

The code loads `storeManager.getStoredEntities()` into a raw `List` named `l`, checks it for null, and adds it to `favoriteList`. Further down, the history branch either creates a `ViewHolderOwner` named `la` and sets it on `historyListView`, or reads the existing adapter back from the view and calls `notifyDataSetChanged()`. The names say nothing about what the values are, and `l` is easy to misread. I'm renaming them to `stored` and `adapter`. In the two history branches each variable is declared in its own block, so both can use the name `adapter` without clashing.

This is purely a rename of locals. I'm not touching the raw `List` type, the null check, or the adapter handling, so the empty view and clear-button logic work the same as before. Nothing outside these scopes refers to the old names, so no other code needs changes. Existing tests should pass as they are. At most, a test could confirm that a null result still leaves `favoriteList` empty.